Incoming JT808 frames that carry no standard extended header are parsed wrongly: the parser always reads extended-header bytes after the basic header. Those frames are then rejected or misread. Separately, phone-number bytes with the high bit set get mangled when copied into an outgoing frame. Both kinds of frame should encode and decode correctly.

The unpack routine always parses the "standard extended header" block right after the basic header. It checks that i + 3 fits before frameDataEnd and then reads the version-number fields into recv.stHead. Whether that block is present should depend on a flag bit in uhMsgBodyOption. When the bit is clear, those bytes are really the start of the body. The parser then takes body bytes as header fields and shifts the index for the body, or it returns null on short frames. The fix is to wrap the whole extended-header block, bounds check included, in a test of uhMsgBodyOption against JT808_EXTEND_HEAD_MASK. I have to make sure that mask constant exists and matches the protocol bit. The body length still comes from the low 10 bits of the option, so it is unaffected.

In the packing code, buffer[i] is a byte. Casting it straight to char sign-extends values of 0x80 and above into 0xFFxx. Masking with 0xff keeps the raw octet. Tests should cover a frame without the extended-header flag, a frame with it, and a phone-number byte of 0x80 or higher.